The download file-name logic in ExternalWebAccess1 has redundant operations. The Content-Disposition branch strips "filename=" again after already splitting on it, and the URL fallback passes an explicit end index that equals the default. Simplify both so the code reads clearly. The resulting names must stay exactly the same.

When a download comes in, the code picks a file name. If contentDisposition is non-empty and contains "filename=", it splits on "filename=", takes the second piece, and cuts that at the first ";". Then it calls replace("filename=", "") before removing quotes and trimming. That replace can never match anything. The split already drops the first "filename=", and any later one would land in a later array element, not in element one. So the call does nothing and I can delete it.

In the fallback branch, url.substring(start, url.length()) is the same as the one-argument substring(start), so I drop the end argument. The "?" stripping after it stays as it is. Neither edit changes behavior. Edge cases such as a header ending right after "filename=", or a URL ending in "/", behave as they did before. A test should check that a quoted name followed by further parameters comes out unquoted and trimmed. It should also check that a URL with a query string gives the last path segment without the query.